The DI factory classes implement the unclear interface mp.b_2 and null-check module results through mp.d.e. That makes their contract hard to read. They should implement Dagger's real Factory interface and use Dagger's Preconditions check with its real name, so they read as standard Dagger factories.

PreferencesFactory supplies an ExpiryTimeCalculator by calling AppModule.provideFeatureToggles. It implements mp.b_2 and passes the module's return value through mp.d.e. The names say nothing about intent. The surrounding factories follow the same pattern, with Dagger's Factory and Preconditions under opaque aliases. I am moving every factory over together, not just this one. I use fully qualified names here, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so I don't have to touch the imports. The Javadoc comment still ends in ".e" after the class rename. That is a small inconsistency and is worth fixing while I'm here.

Behaviour should stay the same: provideFeatureToggles is still called on every providePreferences call, and the result still goes through a not-null check. I'm assuming checkNotNullFromProvides does the same check mp.d.e did, and I should confirm that. Anything else that refers to mp.b_2 or mp.d, probably including the component, needs a look. A test should assert that providePreferences returns the module's value and throws when the module returns null.